Across the activities, the toolbar setup and shimmer loading code call the support action bar and the shimmer layouts through cryptic one-letter methods such as t(4), w(true), A(...), c() and d(). Nobody reading it can tell what those calls do, and they break against the real library APIs. The MibeRia home screen and the other screens should use the readable, public action bar and shimmer methods, with the same on-screen behaviour as today.

On the MibeRia home screen, the toolbar setup calls getSupportActionBar().t(4) and w(true) inside the null check, then A(R.drawable.ic_back_black) outside it. setPolicyCardLoading calls c() and d() on shimmerMibeRiaCard. From where they sit, these are clearly the display-options setter, the show-title toggle, the home-as-up indicator, and shimmer start and stop. I'll map them to setDisplayOptions(4), setDisplayShowTitleEnabled(true), setHomeAsUpIndicator and startShimmer/stopShimmer. Keeping the literal 4 and the existing call order means behaviour should not change. In particular, the shimmer still starts before it is made visible and is hidden before it stops.

The same pattern runs through many activities: the FAQ, price info, loan, training, checkout and certificate screens. It should be renamed everywhere in one pass so nothing still calls the old names. Some files are beyond what I've checked, so I still need to search the project for leftover t(4)/A( and shimmer c()/d() calls. The setHomeAsUpIndicator call still sits outside the null check. That is an existing risk I'm leaving as it is; this is a rename only. A test should confirm that the project compiles against the real appcompat and shimmer APIs, and that the MibeRia card shows the shimmer while loading and the card and detail button once loading ends.